LoyaltyTier only exposes its resources through getter functions such as getTierIcon(), so Kotlin code like the loyalty card mapper cannot read them as tier.tierIcon or tier.cardHolderTierColor. Expose them as properties, keep existing Java callers working, and keep the resource-type annotations.

Right now LoyaltyTier keeps its resource ids in private constructor parameters (tierNameRes, tierIconRes, and so on) and hands them out through functions like getTierName(), getTierIcon() and getCardHolderTierColor(), each annotated @StringRes, @DrawableRes or @AttrRes. Kotlin only offers property syntax over Java getters, not over Kotlin functions. So LoyaltyCardInfoMapper, which reads tier.tierIcon, tier.cardHolderTierColor and tier.barTierColor, does not compile against these functions.

I'll turn each function into a read-only val with a custom getter over the private field. Its JVM getter keeps the same name, getTierIcon() and so on, so Java callers probably need no change, though that is worth checking. Making the constructor parameters public would change their names, so I'd rather not. The annotations have to move to @get: so lint still checks resource types on the getter. The comment that cardHolderTierColor is a theme attribute still applies: the mapper resolves it through getThemeColor. A test should confirm that the mapper's resolved colours and icon come from the tier's resources.